The parameter names in `getDonneeStatiqueVA` (`un`, `deux`, `trois`) and in the `VaPan33` constructor (`option1`, `option2`) do not say what each argument means. That makes calls easy to get wrong. They should be renamed to describe their roles, with behaviour left exactly as it is.

Right now `getDonneeStatiqueVA` takes three ints named `un`, `deux`, `trois`. It writes them in that order as little-endian ints into a 12-byte buffer and returns the array. The comment already explains that these are the three words of an action variable. Naming them `mot0`, `mot1`, `mot2` matches that comment and makes the order they are written in obvious from the signature. Zero-based indices also fit their word positions in the buffer. In `VaPan33`, the constructor's `option1` and `option2` are assigned straight to the fields `avecArgument` and `plusieursIndices`. Using the field names as the parameter names, with `this.` qualifying the fields, removes a needless mapping a reader has to hold in mind.

This is a pure rename. Buffer size, byte order, write order and which field gets which value all stay the same. Java call sites pass arguments by position, so nothing else has to change. A test could still pin the byte layout of `getDonneeStatiqueVA` for known inputs, to confirm the output is unchanged.